The avatar code in CompanyMemberRecyclerAdapter, and in the sibling contact, group and remise adapters, calls the image loader through cryptic single-letter names such as c_2, a_2, d_2 and b. Nobody reading the code can tell what the chained calls configure or which call actually loads an image. That makes it hard to maintain and hard to upgrade. The adapters should use the image loader's normal readable API. The avatar behaviour must stay the same: the headtest placeholder, RGB_565 decoding, memory and disk caching, and corners rounded by 6.

Right now the adapter keeps an options field of type c_2. The constructor builds it with new c_2.a_2() and a chain of calls: a, b and c, each with R.drawable.headtest, then a(Bitmap.Config.RGB_565), a(true), b(true), a(new b(6)), and finally a(). When the avatar is not null, the bind code calls d_2.a().a(avatar, imageView, options, null). From the argument shapes, this is probably Universal Image Loader, with opaque names for DisplayImageOptions, its Builder, ImageLoader and RoundedBitmapDisplayer.

I'll map each call in order onto the readable API. a, b and c with the drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The Config call becomes bitmapConfig. a(true) and b(true) become cacheInMemory and cacheOnDisk. b(6) becomes a RoundedBitmapDisplayer(6) passed to displayer, and the closing a() becomes build(). The load call becomes ImageLoader.getInstance().displayImage with the same four arguments. I'm inferring the boolean order, memory then disk, from the builder's usual method order, so it needs care; swapping them would quietly change caching.

I could keep the odd names and just add comments, but that leaves the next reader stuck. The same builder chain appears in MyContactListAdapter3, MyContactListAdapter4, RemiseGroupAdapter, RemiseCompanyAdapter and GroupMemberAdapter, so I'll update all of them together. That keeps one consistent way of calling the library. GroupMemberAdapter still extends b_2, which is unclear, but it isn't part of the image API, so I'll leave it alone. I still need to check that the com.nostra13 package is really on the classpath and that ImageLoader is initialised before first use. A check should confirm that avatars still show rounded, fall back to headtest for empty or failed URLs, and are cached, and that the null-avatar branch still shows color_avatar.